The surah and para lists always show zero rukus for every entry, even though the database knows how many rukus each surah and para has. The juz go-to in the mushaf also misbehaves. The go-to sheets pass a ruku number, but going to juz 1's second ruku doesn't land on the page where that ruku starts, which is Al-Baqarah's start on page 3. The lists should show the real ruku count for each surah and para. Choosing a juz and ruku should open the page where that ruku begins, the same way the surah-ruku option already does.

Right now getSurahList and getParahList build each SurahAndParahModel from the static AllahNameData arrays and pass a hard-coded 0 as the ruku count. The model has a place for the number, but nothing ever fills it, so every row reports no rukus. Separately, getPageForParahAyat takes a para and a number and reads that number as an ayah offset within the para: it orders by ayat_id and skips ayat-1 rows. The go-to sheets pass a ruku number, not an ayah index. So "juz 1, ruku 2" resolves to the second ayah of the para, which is still on the first page, instead of the first ayah of the second ruku.

tbl_LineQuran already carries Surah_Ruku and Para_Ruku for each ayah, keyed by surat_id and para_id. To get the counts, the highest ruku number per key is enough. I can do that with one grouped query, SELECT key, MAX(ruku) ... GROUP BY key, turned into a map from id to count. I'd rather use MAX than COUNT(DISTINCT), though it assumes that rukus are numbered from 1 without gaps. That's how the existing getPageForSurahPosition treats them too. I'll add a small helper that takes the column names, so the surah and para lists share it. It runs once per list call rather than once per row. Any id missing from the map falls back to 0, so a short table still yields a list of the right length.

For the page lookup, the right query mirrors the surah-position one. It filters on para_id and Para_Ruku, orders by ayat_id and takes the first row. That gives the first ayah of that ruku and its Line15/Line16 page numbers. The OFFSET arithmetic and the coerceAtLeast guard go away. A ruku number of 0 or one past the last ruku now matches no row. How linePage handles an empty result still needs a look, though the pickers should probably keep values within range. The parameter is still named ayat because of the interface, so I'll write a doc comment saying it is a ruku number.

The interface signatures don't change, so callers compile as they are. It's still worth checking that the list adapters actually show the ruku field now that it isn't always 0.

The mushaf go-to instrumentation test should pin this down. Juz 1, ruku 1 should land on page 2, and juz 1, ruku 2, which is Al-Baqarah's opening, should land on page 3. The second case is the one the old offset logic gets wrong. The test also needs to run pending bindings after the end picker changes and check that the start picker really holds the requested number. Otherwise the picker's range could quietly clamp the value, and the test would pass for the wrong reason.